String resources in the notification center adapter binder, and in several other classes, are referenced as `R$string`. That is not the normal Java way to name the nested `string` class of a generated `R`. This form is fragile: it may not resolve consistently across compilers, IDEs and lint, and it does not match how the rest of an Android codebase names resources. All of these references should use the standard nested-class form. The code should then build cleanly and read normally, and the header titles and "mark all read" text should behave exactly as they do now.

Today `NotificationCenterAdapterBinder` imports `tv.twitch.android.core.strings.R$string` and uses it for every header string. It builds two `HeaderConfig` sections titled with `last_24_hours` and `earlier`. In `setupNotificationsHeader`, when `showMarkAllAsRead` is true, it puts `mark_all_read` on the recent header if `mRecentNotifications` is not empty, and on the earlier header otherwise. When there are no recent items, it retitles the earlier section to `most_recent`; otherwise the title is `earlier`. The logic is fine. The problem is only how the resource class is named.

In Java source, a nested class is written with a dot: `R.string`. The dollar form is unusual here, and it is unclear why it is used. Whether it resolves depends on the toolchain treating that name as a class it can look up. That makes it brittle and out of line with normal Android code. The fix is to refer to the same class in the standard way. The resource IDs stay identical, so runtime behaviour should not change.

For this file, I will import `tv.twitch.android.core.strings.R` and write `R.string.…` at each use. Another option is to fully qualify every reference, as `FollowingFragment` does. That class needs both the strings `R` and the resources `R`, and the two simple names would collide. This binder only uses the strings module, so one import is clearer. I still need to check that nothing else in the file relies on a different `R`, such as a module-local one, that this import would shadow. Judging by the existing imports, probably nothing does.

The same cleanup is needed across the other places that use the dollar form. `ShareUtil` can take a plain `R` import. `VideoListFragment` imports the resources `R` for drawables, so its string references stay fully qualified. `GameVideoListFragment` and `FollowingFragment` also use fully qualified names, and `FollowingFragment` also fixes its `R$drawable` and `R$id` uses. Further files probably have the same pattern and need a search for `R$`. No condition or branch changes anywhere. The `showMarkAllAsRead` split and the empty-recent retitling stay as they are.

Compiling the module is the main check. A small test of the binder should confirm the observable behaviour. With no recent notifications, the earlier header's title should be the `most_recent` string. With recent notifications, it should be `earlier`. When `showMarkAllAsRead` is set, the `mark_all_read` action text should land on the recent header if it has items, and on the earlier header otherwise. That shows the resources still resolve to the same strings.